When a seller picks a customer for a sales order through the cross-package search, the order does not carry the customer's full details into later steps. The installation step then lacks data such as the handphone number. Selecting through cross-package search should carry the whole customer record forward, the same as other selection paths.

The current test opens the customer search dialog from the order screen. It runs the cross-package and service-membership searches and checks that both list "Lee Mei Ling". It never selects a result, so nothing checks what reaches the order. The suspicion is that the cross-package path hands back only a partial result, probably an id or name, rather than the full customer record. The installation step, reached after pressing next, reads fields like the handphone number from that record, so those fields come up empty. The fix belongs in the selection plumbing, which still needs a look: the cross-package result should return the same whole record the other search types return, not a special case in the installation step.

In the test I reorder the searches so the cross-package search runs last and is the one actually selected. I tick the first row's checkbox in lv_customer_list1, confirm with ok, and press next on the order. I then assert that hp shows "0123330001", which pins down that the whole record reached the installation step.